The global config request does not compile. The success callback hands the protobuf response straight to the ad-config converter, but the lambda's parameter is not typed as the response message, so the call fails to resolve. The build should pass, with callers still getting the converted global config.

In the success listener, the lambda parameter `resp` is probably inferred as a generic or Object-like type. The builder is created with `GlobalConfigBeanPb.Resp.getDefaultInstance()`, but that does not seem to flow through to the listener's type parameter. `AdConfigConverter.toGlobalConfig` expects a `GlobalConfigBeanPb.Resp`, so the call does not type-check. At runtime the object should be that message, because the builder is seeded with its default instance.

The smallest fix is an explicit cast to `GlobalConfigBeanPb.Resp` at the call site. I could instead make the builder or listener generic, but that would mean changing `ProtoRequest`'s API and every caller of it, which is too much for a one-file fix. If the response ever comes back as a different type, the cast throws ClassCastException inside the callback, so a test should confirm that a real `Resp` reaches `successListener` already converted. The timing code around the callback is left as it is.